The `ResourceIds` class hardcodes numeric ids for the `timeout_rotate` animation and for the `AutoRatioImageView`, `CameraTextureView` and `HollowMask` styleable attribute arrays. These ids don't match what the current build assigns, so the animation and the custom view attributes resolve to the wrong resources. They need to resolve correctly.

Today `ResourceIds.anim.timeout_rotate` is the literal 2130772000, which is in the 0x7f01 range. The three styleable arrays are literals in the 0x7f04 range. aapt always gives type 0x01 to attr, so anim cannot sit at 0x7f01 and attrs cannot keep those 0x7f04 values. `FaceVerifyActivity` loads the rotation via `ResourceIds.anim.timeout_rotate`, so it would fetch the wrong resource or fail. The custom views would likewise read the wrong attributes through the styleable arrays. The other ids are probably pinned in public.xml and can stay literal, though I still need to confirm that.

Pinning anim and attr can't work, so I'll pull these from `R.anim` and `R.styleable` instead. The index constants such as `HollowMask_mask` stay at 0–2. Those indices assume the arrays are ordered the same way, which I should verify against the generated R. I'll add a comment explaining why these few come from R. A test should check that `timeout_rotate` loads as an animation and that each view's attributes are read correctly.